The payment-parsing helper in the PersonalTrainer fragment is called `getPayment2`. That name hides what it does, and it implies a `getPayment`/version-one that doesn't exist. Give it a descriptive name, matching the same helpers in the Membership and Home screens, so the code reads clearly and consistently.

In PersonalTrainer, `getPayment2` takes a member's JSONObject. It reads its "payment_info" array into `PT_PaymentArray` and builds an `ArrayList<Payment>`. The response loop calls it once per member to fill `member.setPayments(...)`. The "2" suffix says nothing, and the method returns a list, so `getPayments` fits. Membership and Home each have their own `getPayment2` and are being renamed to `getPayments` at the same time. I'll use that same name here so all three read alike. Pulling them into one shared utility is tempting, but their bodies probably differ in detail, and that would be a bigger, riskier change than a rename.

The method is public. Besides the call in the member loop, I still need to search the project for any caller reaching `getPayment2` through a PersonalTrainer instance. This is a pure rename, so behaviour doesn't change. A compile check, plus confirming that member payments still show after loading trainer data, is enough verification.